The data-payload logging in the Firebase message handler is more verbose than it needs to be. It copies the payload into an extra local, and the JSON it builds is named `map`, which misleads readers. The code should be tidied so it reads clearly, with logging behaviour unchanged.

In `onMessageReceived` (probably, given the `remoteMessage` usage), when `remoteMessage.getData()` is non-empty, the code stores the result in a `Map<String, String> m`. It then wraps that in a `JSONObject` named `map`. When `egret.LOGSWITCH` is set, it logs `map.toString()`. The intermediate variable adds nothing. Calling a JSONObject `map` invites confusion with the Java `Map` it came from. I'll build the JSONObject directly from `getData()` and call it `data`, which matches the "data payload" wording in the comment and log text. With the `Map` local gone, the `java.util.Map` import is unused, so I'll drop it.

Behaviour stays the same. The guard on size is untouched, the log tag "Egret" and the message prefix are unchanged, and the same JSONObject constructor is called on the same map. Nothing else in the file references `m` or `map` outside that block. There's nothing new for a test to pin beyond the logged string still containing the payload JSON.